The offline sync alarm misbehaves in three ways. Queued attendance rows whose photo file is gone are not all cleared in one pass. When the alarm fires again before an upload has answered, the same queued row is sent a second time. And once every queue is empty, the alarm keeps firing because a fresh receiver cannot stop it. Each pass should send every queued row once, drop lost photos, and stop the alarm when nothing is left.

In AlarmReceiver, the camera-attendance pass walks offline_data. For a row whose file no longer exists, it deletes the row and closes db inside the loop. A second lost row then runs its delete on the closed database. I reopen a writable database before each such delete. The cursors in all the passes are also never closed, so I close each one before its database. Duplicates come from the alarm firing again while a Retrofit callback is still pending. The row is only removed when that callback succeeds, so the next pass finds it and sends it again. I could delete the row before sending, but then a failed upload would lose data. Instead I keep a static set of table-plus-id keys for rows in flight and skip any row already in it. A static set is enough because passes and callbacks both run on the main thread. Each upload method needs this guard, and the set must release a key when its callback finishes, whether the upload succeeds or fails.

Stopping fails because onReceive runs on a new receiver whose alarmMgr is null, so cancelAlarm only disables BootReceiver. cancelAlarm has to find the system AlarmManager and the same PendingIntent that setAlarm armed. The test arms the alarm and queues two lost photos, then checks that offline_data is empty after one pass. It then queues one attendance, runs two passes, and checks that exactly one attendance reaches the backend. The alarm should stay armed, and a final pass on empty queues should cancel it.